When a category is picked from the "More Category" page, its product list opens but the screen title does not change to that category's name. It keeps whatever it showed before, so the user cannot tell which category they are looking at. The product list should show the chosen category's label as the screen title, including on Home's own action bar view.

Callers already hand the category label to ProductListFragment through resetSearch(search), but that method has an empty body, so the label is dropped and nothing updates the title. I will store the argument in a private nullable title field. In onViewCreated I will apply it, passing it through FontIconCodec.shiftCharsUp as other displayed text is. It goes to the support action bar's title, and also to the CActionBarLblTitle TextView if the activity has one. Home draws its title in that label, not in the stock action bar title, so I need both. Doing this in onViewCreated rather than in resetSearch itself matters because resetSearch may run before the fragment is attached, and a view recreated after Back should apply the title again. When title is null, nothing happens, so lists opened without a label keep the current behaviour. The AppCompatActivity cast and the `!!` on supportActionBar assume every host is an AppCompatActivity with an action bar. That probably holds but is worth checking.

Going back is the other half. CategoryListFragment should record its current title as the transaction's breadcrumb title when it pushes the product list, so the host can restore it on Back. How the host reads that still needs a look. A Home test should pick an entry under "More Category" and assert the title reads that category's name ("Snacks").